The device list builds its elapsed-time text ("hh:mm:ss") through an unclear helper, k.i_2.a, imported from d.b.k.k. Nobody can tell what it does or rely on it. The text helpers should live in the project's own clearly named, documented utility so the formatting is readable and maintainable.

Today DeviceListAdapter computes the elapsed seconds as lastUpdate minus timestamp, divided by 1000, and pads each of the hour, minute and second parts with k.i_2.a. The scan screen also decodes its payload through k.i_2.c and k.i_2.g from that same class. I'm moving all three onto one project utility with readable names. This is better than wrapping the existing class, because its behaviour would stay unclear. The adapter's padding call becomes TextUtil.twoDigits, which prepends "0" to values from 0 to 9 and otherwise returns Long.toString. In ScanActivity, decodeBase64 and gunzipBase64 replace the two decoding calls.

Edge cases: hours of 100 or more print as three digits. If timestamp is later than lastUpdate, the remainders are negative and print unpadded with a minus sign; this is probably worth a look. The try/catch around the formatting stays as it is. Tests should pin twoDigits at 0, 5, 9, 10 and 123, plus one full composed string such as 3661 seconds giving "01:01:01". Other callers of d.b.k.k still need checking.